Picking a photo from the gallery does not behave the same in every place. On the upload screen, a picked image should go straight to the subject and question form, and the whole picture should be sent without a crop step. On home, a photo chosen through the web page's upload link should open the camera screen, where the user crops it and accepts it, and then reach the result. Cancelling the picker should leave the upload screen on its options with no image. The upload screen should also be reached the way a user reaches it, from the bottom navigation.

Today the upload screen's `pickImageLauncher` handles the result itself. It clears `pickingImage`, and for a non-null uri it sets `originalFilePath` and calls `prepareForUpload`. The current test then has to press "Crop Image" before it can choose a subject, and it expects a 180 by 90 centre crop. Home's `filePickerLauncher` does its own work too. It decodes the stream straight into `setCapturedPhoto` with a file named after the current time in `tempFile`. So the same user action takes two hand-written paths, and neither matches the flow we want.

The code already has a result handler in `TaggedDispatcher` that does the gallery work properly. It clears the selected image and file, reads the display name, and copies the stream into filesDir under only the last path element of that name. It then decodes the copy and calls `setCropResult`. I would rather route the upload launcher through `TaggedDispatcher(this, 6)::onActivityResult` than add a third copy of this logic. The one thing it lacks for the upload screen is leaving the options view. So after `setCropResult` I update the state with `originalFilePath = uri` and `safePreviewBitmap = selectedImage`, and the form shows the picked image. With no crop, the payload image is the full picture at 200 by 100, not the cropper's 90% frame. Home's `GetContent` launcher goes through `SignInAdapter(this, 14)::onActivityResult` in the same way. It probably hands the photo to the camera screen for cropping, but I still need to check that this handler sends the photo to `cameraFragment`.

There are edge cases. A cancelled picker returns null, and the upload screen must then stay on "Pick from gallery" with neither `originalFilePath` nor `selectedImage` set. I stop asserting on `pickingImage` and `showErrorDialog`, because the new handler may not touch those flags the way the old lambda did. A null display name becomes an empty filename, so the display-name lookup has to work in tests. The test resolver therefore needs a cursor that returns a name for the picked uri, as well as the input stream.

Some test helpers need changing. `assertCropOf` gets an optional size that defaults to 180 by 90, so the uncropped upload case can pass 200 by 100 while the home case keeps the default. The test setup for a picked image also moves out of the single test, since both picker tests need a uri with a stream and a display name. The old `openPicker` got to the upload screen through the graph's action from home, which no real screen does. It now clicks the bottom navigation item with the same id, which also checks that that route works.

Cleanup follows from this. HomeFragment no longer needs `BitmapFactory` or `File`, and its explanatory comment about a cancelled picker returning null should still hold for the new handler. In the dispatcher, the unclear builder type and copy helper can become a clearly named uri-document reader and the standard `copyTo`, so I can see what the display-name lookup is doing.

The tests should pin down three things. A gallery pick on the upload screen goes directly to subject selection and posts the full 200 by 100 image, along with the chosen subject and question. Tapping the web page's upload-image link on home opens a `GET_CONTENT` picker, and its result lands on `cameraFragment`. After "Crop Image" and "Accept", the result screen posts a 180 by 90 crop in blue. Cancelling the upload picker must leave no image in state.